TextLabel's local and parameter names are inconsistent with the camelCase used elsewhere in the codebase. Names like layoutx, layouty, lwidth, lheight and aLine are hard to read, and a comment misspells "Separate". The same all-lowercase layout names and typo-ridden comments also appear in the other scene widgets and the scene manager. I want TextLabel's identifiers to be readable and follow the project's camelCase convention, and its comments to be spelled correctly, with no change in behaviour. It matters because this code is read and extended often, and uneven naming slows review and invites mistakes.

TextLabel currently overrides setPosition with parameters named layoutx and layouty, forwards them to the superclass, and then relayouts its background. setText splits the text into lines with the font's wrapText. When it has to compute its own width, it measures each line into a local called lwidth and keeps the widest. paint picks up the font height as lheight, starts layouty at posY, and picks layoutx from the alignment flags: posX for LEFT, the centre for HCENTER, and posX plus width for RIGHT. It then draws each line, called aLine, and steps layouty by lheight inside a clip that it restores afterwards. Nothing here is broken. The issue is purely that the names are inconsistent and a comment reads "Seperate".

I am going to rename these to layoutX, layoutY, lineWidth, lineHeight and line, and fix the comment spelling. I'm keeping the "layout" prefix rather than shortening to x and y, because the same layoutX/layoutY pair is being applied to the setPosition overrides in Slider and Banner and to SceneManager.addDirtyRegion. Using one vocabulary across the widgets is the point. For the same reason the paint comment that mentions the start coordinate should use the new layoutX name, so it stays in step with the code.

The rename has to be purely local. setPosition's parameters are positional, so callers are unaffected. The new names must not shadow any fields, and the fields used here (width, height, posX, posY, text, lines, fontId, alignment and background) have other names, so the new locals don't clash. In particular lineWidth, the renamed lwidth, must stay distinct from this.width in the measuring loop. That loop still compares with a strict greater-than, so ties keep the earlier width. The drawing order, the alignment checks and the clip save and restore stay as they are.

There is no behaviour to test beyond compiling and checking that rendering is unchanged. A quick check would be that left, centre and right aligned multi-line labels draw each line at the same x and at y offsets of posY plus the line index times the font height, both before and after the rename. The auto-width case should also still report the widest line.